The ad manager classes mix naming styles. Fields such as app_id, banner_id and popup_id use snake_case, and so does the local ad_platform in the central ads dispatcher. The rest of the Java code uses camelCase. This inconsistency makes the code harder to read and trips linters. The names should follow standard Java camelCase conventions, and ad behaviour should not change at all.

In AdmobAdsManager, init reads three string resources into the private fields app_id, banner_id and popup_id. popup_id is passed to InterstitialAd.load in loadPopupAd, and banner_id goes to setAdUnitId when the banner AdView is built. UnityAdsManager has banner_id and popup_id with the same roles. AdsManager uses a local ad_platform in both showBanner and the popup path to choose between AdMob and the other platform. All of these are the only snake_case names in otherwise conventional Java, so this is purely a naming cleanup.

I rename them to appId, bannerId, popupId and adPlatform. I do it in all three classes at once so the style ends up uniform rather than half-fixed. Every field is private or local, so no callers outside each class need updating. Still, every use inside each class has to move with its declaration, or the build breaks. appId is only assigned in the lines I'm touching, so I'll check that nothing else in the class reads it. I won't touch the listener method names like OnLoadFail; those belong to interfaces and would widen the change. Nothing new needs testing. A successful compile plus the existing banner and popup flows behaving as before is sufficient.